On the big-payment screen, tapping the title bar's right button (when a serial number exists) or the middle bottom call area before the order details have loaded can crash the app. Early taps should do nothing instead of crashing.

In the click handler of BigPayActivity, the tvTitleBarRight case goes to root when serialNo is null. Otherwise it opens PasswordDialogActivity with presenter type 3 and the serial number. The middle_bottom case builds a ThemedAlertDialogBuilder from orderDetail.serviceTel right away. orderDetail is probably filled in by an async request, so a tap that comes before the response dereferences null and crashes. The title-bar path likely reads orderDetail further down the same branch, past the lines I'm changing.

I'll guard both cases in place so a tap just does nothing while orderDetail is still null. The serialNo == null path still goes to root as before. I'm choosing this over disabling the views until the load finishes because disabling would need state changes in the load callbacks and in failure handling. A null check in each of the two cases of the handler covers both views. If the load fails, the buttons simply stay inert, which is worth checking. A test should tap both views before the order data arrives and assert there is no crash and no dialog or activity launch. After the data arrives, the normal behavior should still work.